The Korean-syllable typing test finds the Korean layout with an inline loop over every layout type, looking for one whose text processor is a HangulComposer. The new panel tests also need that layout. Each test should get it the same way, from one shared place, rather than repeating the search.

Today aHangulSyllableIsTypedFromItsJamo walks KeyboardLayoutType.values() and keeps the ordinal of the first type whose layout.behavior.textProcessor is a HangulComposer. It starts from -1, so if no type matches it would go on with an invalid index. The new PanelsTest switches to the next layout and needs the same Korean index. Copying the loop there would mean two copies to keep in step. The Keyboard test helper already builds the keyboard from a layout index, so the lookup belongs there as a static Keyboard.koreanLayout(), and that is where the HangulComposer and KeyboardLayoutType imports move.

Once the test calls the helper, its own imports of HangulComposer and KeyboardLayoutType become unused, so I drop them. The helper should keep the current meaning: the first matching ordinal. It should probably fail loudly if no layout matches, rather than return -1. The test's assertion stays the same: pressing ㅇ with a left swipe, then ㅏ and ㄴ, gives "한".